The biodata download on the matrimonial detail screen misbehaves when anything goes wrong. If the download fails partway, the app still tries to open the PDF viewer on an empty or partial file. If the local file can't be created, nothing is shown at all. When a profile has no image URL, the details screen may stay blank. When loading details fails, the user gets no feedback. Failed downloads should clean up, hide the progress bar and tell the user. A profile without an image should show the placeholder, and load failures should show a short message.

Today DownloadFileFromURL opens the target file, connects to fileUrl, copies the bytes while publishing progress, and then always returns directory. Its own comment says so: the path comes back whether or not the copy succeeded. Because of that, onPostExecute's null check never does anything useful. The progress bar gets hidden and showPdf is called on whatever is sitting at that path, which after an exception is a truncated or empty file. The input stream from the connection is never closed, and the HttpURLConnection is never disconnected.

The fix for the download is to make the return value mean something. I'll return null from the catch block. The finally block still runs, so the output stream is still closed, and I'll also disconnect the connection there. To do that, the HttpURLConnection has to be declared outside the try, initialised to null, and disconnected only when it is non-null. I'll also close the input once the read loop ends. In onPostExecute I'll hide the progress bar unconditionally, since the current code only hides it inside the branch. On a non-null result it calls showPdf. On null it deletes the partial file at directory and shows a "Unable to download biodata" toast. I could instead keep returning the path and have showPdf check the file size. But a partial download can have a plausible size, and the task already knows whether it succeeded, so null is the honest signal. The class Javadoc and the inline comment near the return need rewording to match.

One edge case: if opening the FileOutputStream fails in the earlier block, output stays null. The later write then throws, and that throw now lands in the same catch and returns null. So that path also ends in cleanup and a toast, not a viewer call. Deleting a file that was never created is harmless.

Separately, in the click handler around the file creation, an IOException currently just prints a stack trace and the user sees nothing. I'll add a "Unable to save biodata" toast there.

On the details side, the parsing block's catch calls e.fillInStackTrace(), which does nothing visible. When the fetch task returns "" after a failure, JSONTokener throws, and the screen stays unfilled with no explanation. I'll print the stack trace and show "Unable to load details", and I'll update the comment in the fetch task to mention the message. One cause of that exception is probably the image load itself. Picasso rejects an empty path string, so a profile with a blank userImage throws in the middle of filling the screen. Passing null when userImage trimmed is empty lets Picasso show the profile placeholder instead. The surrounding like/dislike handling then still runs. I'm assuming userImage is never null here. That is worth a quick look at where it is read from the JSON, because calling trim() on null would throw.

Tests should cover these cases. A download whose connection fails mid-copy should not call showPdf, should leave no file at directory, should hide the progress bar and should show the download toast. A successful download should hide the bar and open the PDF exactly once. A profile with an empty or whitespace image URL should fill the screen with the placeholder image. A malformed or empty details response should show the load-failure toast and not crash.